The birthdays test no longer matches how the add-birthday screen handles a picked photo. The screen now turns the returned content URI into a file path by querying the content resolver for the MediaStore DATA column, then decodes that file. The test, however, only registers a byte stream for a made-up media URI, which answers reads but not a column query, so the photo step cannot work. The test needs a real image file and a picked URI that resolves to it. Opening a list row should also go through a realistic item click.

Right now addViewEditAndDeleteBirthdays clicks choosePhoto, takes the started pick intent, builds a 40 by 20 PNG in memory and registers it with the shadow content resolver under content://media/external/images/media/7. It then hands that URI back through receiveResult. That setup suited a screen that opened an input stream on the URI and copied the bytes into its files directory. NewBirthday.onActivityResult no longer does that. It queries data.getData() for MediaStore.Images.Media.DATA, moves the cursor to the first row, reads the path, and passes it to BitmapFactory.decodeFile. A registered input stream does nothing for a query, so the cursor the screen gets back would not hold a path. The screen calls moveToFirst and getString without checking anything, so the test would probably fail inside onActivityResult before it reaches save.

The test therefore has to give the screen a real file plus a URI whose query returns that file's path in the DATA column. I'll write the PNG to a file in app.getCacheDir() with a try-with-resources FileOutputStream. That means the test method must declare IOException. For the URI I'll use PickedPhotos.uriFor(photo). I still need to check that whatever backs it, presumably a provider or shadow-level registration, really answers a DATA projection with photo's absolute path. It should also do this for the URI as NewBirthday receives it. Registering a stream on some other content URI might look simpler, but it still would not answer the query. Faking MediaStore rows by hand would tie the test to Robolectric internals in a way that is harder to read.

Once these imports go unused, I drop Uri, ByteArrayInputStream and ByteArrayOutputStream, and I add File, FileOutputStream, IOException and PickedPhotos. The decode path has one edge case. decodeFile returns null for an unreadable path, and scaleBitmap would then get null. Writing an actual PNG means the test exercises the real decode instead of dodging it. The file lives in the cache directory, so it is temporary, and the screen now keeps the queried path instead of making a private copy. I should check that later steps in this test do not expect the photo under getFilesDir().

Separately, rows.performItemClick(null, 0, 0) passes a null view and id 0 straight to the listener. That is not what a real tap delivers. Any listener that reads the clicked view or relies on the adapter's id would misbehave. shadowOf(rows).performItemClick(0) goes through the list's actual child at position 0, which is closer to a user tap. It should still lead to the ViewBirthday intent that the test reads with getNextStartedActivity.

The test should pin down the whole path. Picking the photo must not crash, and the saved Anna entry must keep a usable image path. The list must still show "10 days left" for Anna and "0 days left" for the second row. Clicking row 0 must open ViewBirthday showing Anna's name and the date formatted as day/month/year. The edit and delete steps that follow stay as they are.